The throw-arc evaluator names its parameters t, p0 and p1, so it is unclear which is progress and which are the endpoints. Its comment repeats those terse names. Readers should be able to see the start, end and fraction roles without working them out from the arithmetic.

ThrowTypeEvaluator implements TypeEvaluator<PointF>. Its evaluate builds a new point whose x moves linearly from p0 to p1 with t and whose y moves with t squared, which gives the thrown arc. The behaviour is fine. The parameter names t, p0 and p1 hide the roles, and the comment repeats them. TypeEvaluator's own parameters are fraction, startValue and endValue, so I'll use those. Kotlin does not warn when an override renames a parameter of a Java supertype such as TypeEvaluator, but matching the interface still lets named-argument calls line up. I'll reword the comment to the new names and leave the arithmetic exactly as it is, including the stray semicolons and the var result.

The caller, showThrowCartAnim, also takes p0 and p1, and I'll rename those to start and end so the naming reads the same at both ends. Its callers pass the points positionally, probably, but they still need a check for named arguments. Nothing changes at runtime. A test should still confirm that fraction 0 returns the start point, fraction 1 returns the end point, and fraction 0.5 gives x at the midpoint and y a quarter of the way.